Robolectric tests that subclass the shared test base are order-dependent. Constants.ROOT_PATH is fixed to whichever test's external storage loaded it first, and the static image undo/redo arrays and FileProvider's root cache carry over between tests. Each test that touches storage works around this on its own. Every test should start from consistent, shared state.

Right now the shared @Before in AppTestBase only grabs the application, starts the stub server and stores its URL. DashActivityTest's freshStorage clears LocalBaseActivity.imageArray and imageArrayRedo, points ShadowEnvironment's external storage at the parent of Constants.ROOT_PATH, and resets FileProvider's static sCache. CropFlowTest does only the storage redirect, partway through its camera test. Constants.ROOT_PATH is set once, when the class loads, inside whatever storage an earlier test had. So any test that resolves files or builds FileProvider URIs against a fresh storage root can end up with paths that don't match.

I'm moving all of that setup into AppTestBase.startServer, ahead of starting the server. That way every subclass gets the same baseline, and new tests don't need to remember it. Then I'll remove the duplicated setup from DashActivityTest and CropFlowTest along with their unused imports. DashActivityTest still needs its permission grant. Resetting sCache matters because FileProvider caches its path strategy, which holds the external root, so a stale entry would keep an old directory. The tests should pin down that the camera file URI and the saved images resolve under ROOT_PATH no matter which test class runs first.